The local array holding the built Composer entries is named "composerss" in both the alerts detail screen and the shared utility that builds detail sections. The doubled "s" looks like a typo and reads poorly. It should be spelled "composers" everywhere, with no change in behaviour.

In AlertsDetailView, the loop over mDetailJSon builds an inline Composer array called composerss and wraps it with Arrays.asList into a Pair that is added to res. The Utils helper does the same with a sized array that it fills per field. There, a comment about the fixed-size list that Arrays.asList returns also names composerss. The name is purely local, so renaming it cannot affect callers or any serialized form. I rename each declaration and each use inside its own method, and update the comment in Utils so it still matches the code. A project-wide search for "composerss" should confirm that nothing else refers to it.

I keep everything else as it is. The JSON keys, the Composer constructor arguments and the Pair construction stay the same. The repeated getJSONObject(0) reads inside the AlertsDetailView loop also stay the same. Whether that index is intended probably deserves its own look, apart from this cleanup. No new test is needed beyond a clean build. Any existing checks on the detail sections should still give the same block names and Composer lists.